The order detail tests do not yet cover the invoice entry point on a finished order. A completed order's detail screen should show "删除订单" as its bottom button and a visible "more" control. Its menu should offer "补开发票", and that should open the invoice form for the same order. Without a test, this path back into the invoice flow can break unnoticed.

The existing OrderDetailTest checks the detail screen for cancellable orders, including the "您确定取消订单吗？" confirm. It does not check finished orders. The invoice journey is tested from the order list's more menu, and the form is also started directly by intent. The detail screen's own route to the invoice form has no test. I want one that starts where a user would: log in, open orders on the "已完成" tab, tap the FINISHED_GOODS card, and land on the detail activity.

The test should pin down three things. First, the tv_right_btn_two text reads "删除订单". Second, tv_more is VISIBLE. Third, tapping it and then "补开发票" in the top window starts InvoiceWriteActivity with key_intent_order_id equal to FINISHED. I only check the started intent and do not drive the form. Form validation and storage belong to the invoice test, and repeating them here would make this test break whenever the form changes. The test needs imports for Intent and InvoiceWriteActivity. It relies on the existing support helpers, such as nextStartedIntent and topWindow, from OrderTestSupport.